The method wrapper describes a reflected Java method through its own parallel set of member and type model classes. Because of that, it cannot be passed to kotlin-reflect's runtime descriptor loading, which expects that library's Java structure model. It also cannot say whether an annotation method has a default value, or what that value is. I want the wrapper to be a genuine kotlin-reflect Java method member: return types, value parameters, type parameters and annotations exposed through kotlin-reflect's types, plus annotation default values. That lets annotation classes and their defaults load correctly through kotlin-reflect.

Today the wrapper extends ReflectedMember and implements JavaMethodModel. Its return type comes back as a ReflectedType, using one of four classes depending on the generic return type. A primitive Class becomes a PrimitiveTypeModel. A generic array, or an array Class such as int[], becomes an ArrayTypeModel. A wildcard becomes a WildcardTypeImpl, and anything else, such as List<String>, goes to a TypeMapper. Type parameters are wrapped one by one in TypeParameterModel. Value parameters are built by an inherited buildValueParameters helper from the generic parameter types, the parameter annotations and the varargs flag. All of this duplicates what kotlin-reflect already has in its runtime structure package. Because the types are not kotlin-reflect's own, a wrapper instance cannot stand in where a JavaMethod is required.

The fix is to re-parent the class onto ReflectJavaMember and implement JavaMethod directly. I keep the same mapping of each return-type case and change only the target classes: ReflectJavaPrimitiveType, ReflectJavaArrayType and ReflectJavaClassifierType. The return type widens to ReflectJavaType. The wildcard case can keep using WildcardTypeImpl because that class is being moved onto ReflectJavaType as well, with its reflected type exposed through getReflectType. Type parameters become ReflectJavaTypeParameter. I could instead keep the local hierarchy and write an adapter layer around it. That would leave two models to keep in sync, and kotlin-reflect would still never see a genuine member, so direct inheritance is the simpler path.

For value parameters, I call the inherited getValueParameters overload that takes types, annotations and the varargs flag. This is probably the protected helper ReflectJavaMember provides in place of buildValueParameters; I still need to confirm its exact signature and that it marks the last parameter as varargs the same way. The public no-argument getValueParameters on this class stays as the entry point.

JavaMethod also requires the annotation-parameter default value, which the old model never had. I read method.getDefaultValue(). When it is non-null, I wrap it through ReflectJavaAnnotationArgument.Factory.create with a null name, since a default value has no argument name of its own. When it is null I return null. That null case covers ordinary non-annotation methods and annotation elements declared without a default. The has-default flag simply checks whether that getter returns non-null. Calling the getter twice builds the argument object twice, which is cheap enough that I do not cache it. I also restate getAnnotations as a plain delegation to super. javac otherwise does not accept ReflectJavaMember's implementation as satisfying the JavaAnnotationOwner contract that JavaMethod inherits.

Other files move the same way. WildcardTypeImpl switches its helpers to ArraysKt.single and Intrinsics.areEqual. Other classes elsewhere are moved onto kotlin-reflect or Kotlin standard library types as well. Whatever still constructs or consumes the wrapper needs a look to make sure it no longer expects ReflectedType or JavaMethodModel. The inline comments here still name the old model classes, so they should probably be updated to match.

A test should pin down the return-type mapping for an int return, an int[] return, a generic array return, a List<String> return and a wildcard. It should check that type parameters come back in declaration order. A varargs method should report its last parameter as varargs. On the default side, an annotation element with a default should report a present default whose value matches. An element without a default, and an ordinary method, should both report none. Getting the annotations of an annotated method should return the same list the member base produces.